The background task that uploads pending error logs still calls the old database helper and the old request utility, while the rest of the app has moved to the shared database and utility layer. Pending error logs need to keep going out and be marked done in the same phone database, so crash reports from devices are not lost or sent twice.

Right now UploadLogTask gets its cursor from AppHelper.getInstance(TApplication.appContext). It reads rows of mobile_phone_log_infos where is_upload is "0", fills the request parameters and sends them through AppUtils.sendRequest from com.common.android.util. Because it returns inside the loop, each run sends only one row. MarkLogUploadedTask, which flips is_upload to "1" for that row, now opens its database through AppHelper.openDatabase(TApplication.phoneDbName) and calls updateRow. If the query kept using the old accessor, the two tasks could work on different stores, and a row could be sent again on every run. So the query must go through openDatabase with phoneDbName too. I am not using a per-user key such as dataManager.getUserNo(), as the chat tasks do, because these logs belong to the device and not to an account.

I am also moving the import to com.base.app.util.AppUtils and calling request in place of sendRequest. The other callers already use that package. operation_app_version will now take its value from TApplication.deviceId. I still need to check that this is what the server should get in that field. The one-request-per-run behaviour and the Logger line stay the same. If request can return null, response.toString() will throw, so I need to look at what it returns. A test should seed one pending row in the phone database. It should then check that a single request goes out with c_error, operation_sys_type "ANDROID" and the release version, and that marking the row later sets is_upload to "1" in that same database.